On the Blackberry screen, and on the other OS list screens, pressing back closes the screen at once and only then asks for the interstitial. The ad pops up after the user has already left. The screen should stay open until the ad is shown or fails to load, and then close.

Right now onBackPressed calls finish() first and then mInterstitialAd.loadAd(MyAdRequest). The AdListener only overrides onAdLoaded, which shows the ad if isLoaded() is true. So the activity is already on its way out when the ad shows, and the comments even say it appears after the screen has finished. I want back to just start the load and let the listener decide when to close. onAdLoaded will show the ad and then call finish(), so the list finishes behind the ad.

The edge case is a failed load. If I only move finish() into onAdLoaded, the user is stuck on the screen after pressing back. So I also override onAdFailedToLoad to finish. The Up arrow path still finishes without requesting an ad. The same pattern goes into Windows_Phone, Palm, Linux, Apple_IOS and Bada, and the comments need updating to match. A test should check two things: back keeps the activity alive until a load callback fires, and either callback then finishes it.